The check-category manager keeps two pieces of its own behaviour locked in private methods: recording a check item's diagnosis id and building the log line for adding a category. Other code and tests cannot reach either one directly, so both should be callable from outside.

Today addCheckDiagnosisId is private. It adds checkItem.getDiagnosisId() to mDiagnosisIds and skips a null item. The message that addCheckCategory logs comes from the private addCategoryMessage. The only way to exercise either is to drive the whole add-category path, so the exact id bookkeeping and log text are hard to check on their own. I'm giving the builder and the factory small static log-line helpers too, so the three classes will expose their log text the same way.

I'll add two public static methods that take the manager as an argument and forward to the private ones. I'm not simply making the private methods public, because that would widen the instance API the mediator and listener roles rely on. A static forwarder keeps those methods private while still opening them to callers. The null check stays where it is. Tests should pin three things: a null item leaves mDiagnosisIds unchanged, a real item adds its id, and the description matches what addCheckCategory logs.